Pending invitations in the team members list can't be resent or cancelled. Each invitation row shows only the phone, role and status. Advisors need per-invitation "resend" and "cancel" actions that act on that specific invitation, so they can manage invites without leaving the list.

Right now `cancelRequest` is private, so the team members screen can't call it. Its second argument is named `cooldownMillis`, and that value goes straight into `viewModel.repository.removeEntry("cancel", …)`. A cooldown makes no sense as the thing being cancelled: the repository needs to know which invitation to act on. I'm making the function public and turning the parameter into `invitationId: Long`, which is passed to `removeEntry` in the same position. The comment changes to match. The success and error handling stays as it is: a success sets the message and closes the dialog. I'm not adding a new entry point, because the existing helper already has the right result handling and only needs the right input.

The resend helper needs the same rename and has to lose `private` too. The invitation rows can then pass `inv.id` to both actions, and cancel is followed by an advisor reload. I'm assuming `removeEntry`'s second parameter really is an id. That still needs a look in the repository. A test should check that cancelling a given invitation sends the "cancel" key with that exact id and sets the success message. It should also check that an `ErrorDetails` result sets `error` and leaves the dialog unchanged.